The circuit background view builds each random text column by seeding RandomText.appendRandom with TextBuilder.create(""). Other views do the same job through different entry points: TextBuilder.of, TextBuilder.build, and in one keyboard drawable the existing a_2.a helper. Because of this, the string helper cannot be consolidated, and the circuit view keeps the project tied to an entry point the rest of the code is leaving. The circuit view should use the same shared helper as the other views. It must keep drawing exactly the same columns of random nine-character text over its black background.

The drawing routine fills the canvas with black and then runs fifteen loops. Each loop steps a coordinate by `step` up to a bound such as `halfHeight`, `height-thirdHeight` or `this.height`. On each pass it draws `RandomText.appendRandom(random, 9, TextBuilder.create(""))` at a fixed horizontal offset, for example `fifteenthWidth`, `seventhWidth - halfUnit` or `width - fifteenthWidth`. The loop variable is named `x`, but it is passed as the vertical position. I am leaving that alone, because renaming it would only make the change noisier. Every loop shares the empty seed from `TextBuilder.create("")`, and that seed is the only part I want to touch.

The need comes from inconsistency, not from a rendering fault. The same "wrap a literal for the colour and text utilities" step is spelled three ways across the views: `create`, `of` and `build` on `TextBuilder`. One keyboard drawable already calls `android.support.v4.media.a_2.a("#35")` fully qualified. While any view still calls `TextBuilder`, that class cannot be retired. The name `a_2` is unclear, but it is the helper already in use, and pointing everything at it gives one entry point.

I could keep `TextBuilder` as a thin forwarding shim, or add a private helper in this view. Both leave a second name around for the same operation, and the next reader has to work out that they are equivalent. Switching the import to `a_2` and calling `a_2.a("")` at each site is mechanical and matches what the sibling views are getting. A single local variable holding the seed, reused across the loops, is also tempting. But I would first need to confirm that `appendRandom` does not mutate its third argument. If it appends in place, sharing one instance would make the columns accumulate text. Calling the helper freshly per draw, as the code does now with `create`, keeps the current behaviour without that question.

The edge case that matters is type compatibility. `a_2.a` has to return whatever `RandomText.appendRandom` accepts as its seed, and the result must still be something `canvas.drawText` takes. The other views are moving to pass `a_2.a(...)` into `ColorPaintUtils.applyHexColor`, so the helper is used in the same role there. I still need to check its signature against `appendRandom`. The empty-string seed must also yield exactly nine random characters and not pick up stray content. The `ConcatTwo` import and the rest of the file's imports stay as they are.

Beyond this file, the matching edits land together. `PetalPattern` moves its `#4D`/`#0D` alpha prefixes to `a_2.a`, and `CustomKeyboard7` does the same for `#B3`. Those files also pick up unrelated renames in the same sweep: `geometry.Interpolator2.interpolate`, `shapes.PolygonPath`, `TextSizer`, and `isAnimated`. This view does not use those names, so it only needs the import and call swap. I should search the project for any remaining `TextBuilder` references so nothing is left half-migrated.

For testing, I would render the view onto a bitmap-backed canvas with a seeded `Random` and compare the drawn strings before and after. There should be the same number of `drawText` calls per column, the same x offsets, and each string nine characters long with the same random sequence for a given seed. A compile check that no file still imports `android.support.v4.media.TextBuilder` covers the consolidation itself.